Text stickers made from the font screen are drawn in a fixed red with no outline, so they are hard to read on red or busy photos. They should be white with a dark halo around the glyphs, so they read on any background. The whole halo must fit inside the sticker.

Right now FontActivity sets up an anti-aliased Paint at text size 64 in Color.rgb(229, 57, 53). It sizes a bitmap to the measured text width plus one pixel and to the font-metrics height, then draws the text at the left edge with its baseline at -ascent. I want white text with a black shadow layer of radius 4 and no offset, which gives the glyphs a halo. But the shadow draws outside the glyph outlines, and the current bitmap is cut tight to the text, so the halo would be clipped at every edge. I'll pad the bitmap by 4 px on each side, adding 8 to width and height, and draw the text at x 4 with the baseline at 4 - ascent. Drawing a stroked outline would be the other choice, but it needs a second draw pass, and a shadow layer is one call.

Elsewhere, DrawableSticker now holds its own copy of the drawable through its constant state, so that is not my concern here. The sticker test in MainActivityTest looks for the old red in the rendered StickerView. It has to check for Color.WHITE instead, which confirms the new text color actually reaches the canvas.